The Android activity classes and adapters carry a lot of leftover noise. There are explicit casts on every findViewById call, boxing and unboxing of Integer values done by hand, a duplicated assignment, needless "this." qualifiers on static fields, and throwaway string temporaries built just to pass to setText. None of it changes behavior, but it makes the lock-image grid, the unlock page, the ads adapter and the final screen harder to read and review. We want these classes cleaned up with behavior left exactly as it is, so later fixes land on readable code.

The lock-image activity casts every findViewById result explicitly, for example (LinearLayout) on nativeAdLayout and (GridView) on gridView. It also wraps the native ad's title, rating and image lookups in casts. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts add nothing. I'll drop them here and in the sibling classes: the unlock page's image, text and frame views, the main first page, the local ads adapter's view holder, ImgViewAdapter and Final_Activity. That keeps the style consistent across the project instead of half-converted.

The level-2 tap branch sets posVal = _posVal before building the intent, then sets it again right after. The second assignment is redundant because nothing in between changes either value, so I'll keep only the first. checklevel3 writes this.Boollevel_3, but Final_Activity reaches the flags as Thouch_LockImageActivity.Boollevel_1 and similar, which suggests they are static. Qualifying a static with this is misleading, so I'll use the bare name. The loop over indices 18 to 26 and the early break on a zero entry stay as they are.

In the other files the cleanup follows the same idea. The unlock page builds v and v1 strings and then passes "" + v to setText. Calling setText(Integer.toString(...)) directly gives the same text. ImgViewAdapter unboxes openimagList and imageGiList by hand, and compares against Integer.valueOf(1).intValue(). Comparing against 1 directly is simpler. The array elements are probably Integer, so autounboxing covers it. One edge case: a null element would still throw, just as the explicit intValue() call does today. The adapter's empty ViewHolder constructor and the explicit long cast in getItemId can also go. Final_Activity's reset can assign a literal 0. I'm not changing the tap thresholds, the ad logic or the index mapping, because this work is purely cosmetic.

A test should confirm nothing moved. The grid shows the lock picture for any value other than 1, and the right image for 1, at the mapped index. Level 2 launches the unlock page with the same posVal and LEVEL extras. The unlock page counters display the same decremented numbers. checklevel3 still sets Boollevel_3 only when all nine entries are open. A build is the main check, since the inferred types must match the declared fields.